Several screens still call helpers and types with unclear short names, such as `yy2.j` for the standard icon button, `z31` for the lazy-list item scope, and `u3.e` for top arrangement. These names tell a reader nothing and slow down review. The wanted outcome is that these call sites read with meaningful names. Behaviour and the arguments passed at every call stay exactly the same.

In this file, `form` and `removeButton` both build the standard icon button through `yy2.j`. Each call passes an onClick lambda, `EmptyModifier.INSTANCE`, `true` for enabled, two nulls, a `ComposableBlock` wrapping a `MenuActionLambda`, the composer, and two zero flags. The `ITEM` constant is an anonymous instance of `z31`, which is used as the lazy item scope. Nothing about behaviour is wrong. The problem is readability: a reader has to chase `yy2.j` to learn it is an icon button. I will point these references at the descriptively named `PaddingKt.IconButton` and `LazyItemScope`. I will not add local wrapper methods, because the same renaming has to reach every caller consistently, not just this file.

The same call appears in the label screen, the search field, the top bar actions and the screen frame. Each of those also moves to `PaddingKt.IconButton`. The `ColumnPolicy` uses of `u3.e` become `Arrangement.top`. In the same pass, `ComposableBlock`'s fields get real names (`block`, `tracked`, `recomposeScope`, `recomposeScopes`), and the semantics helpers in `AppUiUtils` move to `SemanticsNode` and `SemanticsPropertyKeys`. The edge case is leaving a stray old reference that no longer compiles, so I will search the project for any remaining uses. A compile plus the existing UI behaviour is the real check. A test could confirm that the back and remove buttons still fire their lambdas.